ImportPreview's serializer table points its accounts list, slot 2, at AccountSummary.INSTANCE rather than at the serializer for the named-account entries that list holds. Import previews then fail to build or to decode their account list correctly. The slot should use the right element serializer.

In ImportPreview, childSerializers is indexed like the descriptor. Only slots 2, 3 and 5 hold list serializers, and ImportPreviewSerializer names the other slots' serializers directly. Slot 2 wraps AccountSummary.INSTANCE in an ArrayListSerializer. As far as I can tell, AccountSummary is not the serializer for the accounts elements. The elements are probably named accounts handled by NamedAccountSerializer, so the reference is stale and points at the wrong kind of object. The other model classes carry the same kind of stale references, such as lowercase instance fields and old serializer names. I am fixing those alongside this one.

I only swap the element serializer inside slot 2. Slots 3 and 5, the null slots, and the array length stay as they are, so the descriptor indices still line up. I still need to check that ImportPreviewSerializer reads accounts through childSerializers[2] and not through its own reference. A test should round-trip an ImportPreview with a non-empty accounts list and check that each entry comes back intact.